The app open ad callback extends an ad SDK base class through single-letter names such as l, a, b and c. Nobody can tell which override handles dismissal, failure to show, or showing. The callback should use the public Google Mobile Ads types and callback names, so maintainers can read it and it keeps working against the public SDK.

Today AppOpenAdCallback extends a class named l and overrides b(a), a() and c(). From the bodies, a() is clearly dismissal: it nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and calls manager.loadAd(). c() sets isShowingAd to true, so it is the "shown" event. b() takes the ad error and does nothing. I map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, including the empty failure handler. The comment that names a() needs updating to the new method name.

This only compiles if the related pieces move to the public API together. AppOpenManager must hold an AppOpenAd, and the other FullScreenContentCallback subclasses such as AdMobDismissCallback must switch too, which the neighbouring edits cover. Wherever this callback gets attached to the app open ad still needs a look. Any test should check three things: dismissal clears appOpenAd and the showing flag and triggers loadAd, showing sets the flag, and a show failure changes nothing.